The Name property on TransitionVariableType nodes is exposed as a MonitoringFilter, but it actually holds a qualified name. Reading it casts the stored value to the wrong type, and writing it accepts the wrong type. Name should be read and written as a QualifiedName here and in the related state-variable node classes.

Right now TransitionVariableTypeNodeBase.getName() takes the value from the Name node's variant and casts it to MonitoringFilter. setName() also takes a MonitoringFilter. The Name of a transition or state variable is a qualified name, so the value really stored there is probably a QualifiedName. In that case the cast would throw ClassCastException, and callers can't pass a correctly typed value. The cause is simply the wrong type in the declarations. The fix is to swap the MonitoringFilter import for QualifiedName and use it in the getter's return type and cast and in the setter's parameter. The null-node behaviour stays as it is: the getter returns null and the setter throws RuntimeException.

These methods carry @Override, so the TransitionVariableType interface has to change the same way. So do StateVariableTypeNodeBase and the ImplBase classes, and so does BaseVariableTypeNode, which builds browse names. A test should store a QualifiedName in Name and get it back through getName() without a cast failure. It should also check that setName() followed by getName() returns the same value.